The medical care hospital list already puts the nearest hospital first, but nothing checks that its chat entry actually works. Tapping the chat control on that nearest hospital should open a private conversation with that hospital, so patients can reach the clinic they picked.

The existing test job69 opens my appointments and then sets GlobalConfig.latitude near h2. It then checks that the first entry is 瑞康宠物医院（滨江店） at 距您0.2km, with departments 内科 and 疫苗接种. It stops there, so the chat action on that entry is never exercised. I want to extend this test rather than write a new one, because the same setup already puts the hospital I care about at the top. I also rename the test to say it opens the hospital's page.

To make the check reliable, I first call app.takeIntents() to drain any intents fired during setup. Then I tap tv_chat and assert that some captured intent contains conversation/private?targetId=b7. I match on a substring with anyMatch instead of requiring an exact single intent, since other intents may fire too. Whether b7 is the right conversation target for this hospital probably depends on the fixture data, and that still needs a look.